The Cursor accessors in SampleTableAtom (getSampleToTimeAtom, getCSLGAtom, getCTTSAtom, getSampleSizeAtom, getSampleDescriptions) and the class's toString each store a result in a single-use local variable and then immediately return it. One of them also has trailing whitespace after its return. This is clutter that static analysis flags and that makes the methods longer than they need to be. I want these methods tidied so each returns its value directly, with no change to what any of them returns.

Right now every Cursor getter calls Container.Searcher.findSingleChildOfType with a class literal, a set of boolean flags and SampleTableAtom.this. It assigns the result to a local variable whose name is a four-letter box code (stsc, cslg, ctts, stsz, stsd) and returns that variable on the next line. The local named stsc in getSampleToTimeAtom does not match the atom it holds, so the name is a little misleading too. toString does the same thing with super.toString(). None of these locals is used for anything else, so each is a "local declared and immediately returned" pattern.

The fix is to return each expression directly. I keep every argument exactly as it is. That matters because getSampleDescriptions passes false as its first flag while the other four getters pass true. It is tempting to make them uniform while I'm in there, but that would change search behaviour. This is purely a readability cleanup, so I leave the flags alone. I also drop the trailing spaces after the return in getSampleDescriptions. Return types, generic inference from the class literal, and the methods' signatures all stay the same, so callers need nothing changed and no other file is touched.

There are no edge cases beyond null: if the searcher finds nothing, the method returned that null through the local before and will return it directly now. Existing tests that read sample tables through the Cursor, if there are any, should keep passing unchanged. A new test isn't really warranted. At most I'd check that each getter still returns the same child atom for a known file, and that toString matches the superclass's output.